In the nice-time playlist rank screen, each new page of playlists is appended to the shared list from the background loader thread while the adapter may be reading that list on the UI thread. This can cause crashes or inconsistent rows while scrolling. The list should only ever be changed on the UI thread, with refreshing still happening after every append.

Right now the loader thread fetches a page into `lists`, bumps `mCurPager` if it is non-empty, and calls `mPlayLists.addAll(lists)` right there on the worker thread. Only after that does it post message 4105, whose handler calls `refreshPlayLists()`. So `mPlayLists`, which the adapter reads on the UI thread, is changed off that thread. That is a data race on an unsynchronized `ArrayList`, and the adapter's count can also disagree with its data before it is notified.

I'll attach the fetched page to the message as `msg.obj`. The 4105 handler will do the `addAll` immediately before `refreshPlayLists()`, so the append and the refresh happen together on the UI thread. I prefer this to adding locks because the handler already exists for exactly this purpose. An empty page gets posted as an empty list, which appends nothing. The handler still guards against a null `obj`. `mCurPager` and `mAllLoaded` stay set on the worker thread, as they are now. I also need to update the field comment, which currently says the list is appended to on the worker thread. A test should check that rows appear only after the handler runs, and that a short page still sets `mAllLoaded`.